Some callers reach the month calendar and the date/time picker in a different shape from the one these composables accept. They pass a Composer and a changed-flags int, the colour as a packed Long, a holiday map keyed by LocalDate (or already by yyyyMMdd strings) that may hold null values, and, for the picker, a selection callback that takes (withTime, millis). Nothing here accepts that shape, so those screens cannot use the shared calendar. They should render the same calendar and picker, show holidays correctly and get the chosen date back.

The file already has `MonthCalendar` and `DateTimePicker`. Both take a Compose `Color` and a `Map<String, Any>` of holidays keyed by yyyyMMdd, the form `toHolidayMap` produces from `HolidayListResponse`. The picker reports a choice as (millis, withTime). The failing callers pass a packed Long colour, a loosely typed `Map<*, *>`, a `Composer` with a `changed` int, and a callback that expects (withTime, millis). I don't want to change the existing signatures, because other screens call them. So I'll add thin overloads that adapt the arguments and then delegate. I'll put `@JvmName` on them so each gets a distinct JVM name, which should also keep them clear of the compiler-generated signatures of the real composables.

The delegation goes through `composer.call(changed)` from the `lowered` package, whose intent is unclear from its name. I still need to check that it exists and that it handles the composer and changed flags as these callers expect. Holiday keys need normalising. A `LocalDate` key is formatted with `BASIC_ISO_DATE`, which gives exactly yyyyMMdd, and any other key goes through `toString()`, so string keys pass through unchanged. Values can be null, but the calendar's map wants non-null `Any`, so a null value becomes `true`, which still marks the day as a holiday. The colour is rebuilt with `Color(accentColor.toULong())`, which reads the Long as the packed colour value. The picker's callback is wrapped so that the (millis, withTime) it receives is passed on as (withTime, millis).

Tests should check that a `LocalDate` key becomes the matching yyyyMMdd string and a string key is unchanged. They should check that a null value still marks a holiday. A packed colour should round-trip to the same `Color`. The picker's callback should receive its two arguments in swapped order, so that withTime and millis are not mixed up.